The "remember choice" number-picker dialog used when composing to a contact is out of step with the code around it and does not build. It does not attach its inflated layout as the dialog's own view. It sets the title through a binding member that the binding probably does not have. Its cancel, positive and negative listener setters accept narrow callback types, so callers cannot pass ordinary Kotlin function callbacks such as the activity's action objects. The dialog should show its layout, show or hide its title correctly, and accept plain function callbacks for all three listeners.

Today the constructor builds a `ConversationListBinding` from the inflated views and then calls `getRootView()` on it, handing the result to `contentHolder.setContentView`. That pairing does not fit a dialog that extends `AlertDialog`. A view binding exposes its top-level layout through `getRoot()`. The usual way to give an `AlertDialog` its custom body is `setView` on the dialog itself, not a separate holder. I will switch to `getRoot()` plus `setView(layout)`. This keeps the binding as the single owner of the view tree and drops the dependency on `contentHolder`.

The title setter writes to `binding.title`, but the constructor passes the title view into the binding as one of its positional fields. From the way the binding is used, that field is probably named `fourth`. I will point both the `setText` call and the visibility call at `binding.fourth`. The visibility rule stays as it is: GONE (8) when the string is null or blank according to `StringUtils2.isBlankText`, VISIBLE (0) otherwise.

The listener setters take `PickerCancelCallback` and `PickerButtonCallback`. The callers, for example `ActivityAction`, implement `kotlin.jvm.functions.Function0`. `ActivityAction` is also moving to hold a `RememberChoiceDialog` target rather than a `ContactTarget`, and it calls `applyRememberedChoice` or `discardRememberedChoice` on the activity. So the setters should accept `Function0` directly, and the two picker-callback imports can go. I still need to check that the stored fields `cancelListener`, `positiveButtonListener` and `negativeButtonListener`, and the `CancelListener` and `ButtonClickListener` helpers that read them, are typed as `Function0` and invoke it. Otherwise the types will not line up.

A test should check three things. The dialog's content view is the binding root. The title view hides for a blank string and shows for a non-blank one. A `Function0` passed to `setPositiveButtonListener` runs on click, including when it is set after the dialog is shown. It should also check that cancelling the dialog invokes the callback given to `setCancelListener`.